After a Trakt sync finishes, the home screen keeps showing the continue watching row it loaded earlier. Progress and watched items that the sync just brought in do not appear until the profile changes or the app restarts. Home also cannot tell where pushes of local changes to the cloud account stand. When a Trakt sync completes, home should reload continue watching. Home's state should also hold the current status of cloud pushes (idle, syncing, synced, failed), so the screen can show whether changes have reached the account.

Today HomeViewModel loads continue watching when the first profile appears and reloads it on a profile switch, through the collector on profileManager.currentProfileId. It also updates the row from traktRepository.continueWatchingUpdates as single entries are saved or removed. A full or incremental run of TraktSyncService writes many records behind home's back and gives no signal, so the row goes stale. CloudSyncCoordinator pushes invalidations in the background and also exposes nothing home can observe.

The sync service will gain a syncStatus StateFlow that moves IDLE → SYNCING → COMPLETED or FAILED. The coordinator will gain a status StateFlow of CloudSyncStatus. I inject both into the view model and add two collectors next to the existing ones in init. The Trakt collector should reload continue watching only on COMPLETED. A FAILED run or a SYNCING state should not clear or reload the row. Because it is a StateFlow, the collector receives the current value at once. If a sync already completed before home was built, the first value is COMPLETED and triggers one extra reload. That is probably harmless, but it should stay cheap. The cloud collector just copies the status into the new cloudSyncStatus field of HomeUiState, which defaults to IDLE. Observing status flows from the services is better than having the sync callers poke the view model, because syncs can start from several places.

The test setup has to build a real TraktSyncService and CloudSyncCoordinator. The mock server must answer /sync/last_activities, /sync/playback and the /rest/v1/ paths. A test should run a sync and assert that continue watching reloads after it completes. It should also check that a failed run leaves the row untouched, and that cloudSyncStatus in the ui state follows the coordinator.